The page list screen works, but its code is hard to read and carries leftovers that invite mistakes. It has a redundant cast on the ad view lookup, and a bare `1` passed as the layout orientation with a comment explaining it. A raw iterator needs a cast on every element. Page objects are named `poetryEntry`/`poetryEntries`, though they are book pages, and are written with a `ui.` prefix. The refresh runnable copies its field into a pointless local. I want this cleaned up with no change in behaviour, consistent with the sibling book-list and search screens.

The activity builds an ad request and fetches the AdView with an explicit `(AdView)` cast. It creates a LinearLayoutManager from the literal `1`, with a comment saying that means vertical. It sets reverse layout to false, and the stack flag is false too according to the nearby comment. When the snapshot arrives, it walks `iterable.nodes` through a raw `Iterator`, casts each element to `NamedNode`, and wraps it in its own DataSnapshot. It fills a `ui.PageEntry` called `poetryEntry` from the "id", "title" and "detail" keys and appends it to `pages`. The search listener builds `poetryEntries` from the entries whose title or detail contains the lowercased query. It treats a null field as empty text via `Objects.toString`, then installs a fresh PagesAdapter. The refresh runnable stores its listener in `this.listener`. Inside `run()` it then copies that into a local `aListener` before calling `loadPages()` and stopping the spinner.

Nothing here is broken. The problem is noise that hides intent. `findViewById` is generic, so the cast adds nothing. The literal `1` only makes sense with its comment, and `LinearLayoutManager.VERTICAL` says the same thing itself, so the comment can go. The raw iterator forces a cast on every element that a typed `Iterator<NamedNode>` makes unnecessary. I am assuming `nodes` really yields NamedNode elements, which the existing cast already relies on. The "poetry" naming is misleading in a screen that lists pages. I'll rename to `page` and `matches`, and use `PageEntry` without the package prefix. That needs `PageEntry` to resolve unqualified, so I still need to check the imports. If the class sits in package `ui` and isn't imported yet, an import has to be added or the rename won't compile.

I could go further, for example by collapsing the manual snapshot wrapping into a plain for-each over `snapshot.getChildren()`. I could also reuse one adapter and swap its list rather than building a new one per keystroke. Both change structure or behaviour, and the existing comments document the current behaviour deliberately. That includes a new adapter per result discarding any earlier filtered one, and the spinner stopping right after the read starts rather than when data arrives. I'll leave all of that alone and keep this purely a readability pass.

Edge cases I must not disturb stay as they are. A missing "title" or "detail" still matches as empty text. An empty query still matches every entry, since `contains("")` is true. Child order still follows the snapshot. The reverse-layout and stack flags keep their false values, unlike the book list, which sets both true. In the runnable I'll rename the constructor parameter to `listener` and assign `this.listener = listener`. Then `run()` reads the field directly. The `this.` qualifier in the constructor matters, or the assignment would be a self-assignment.

The sibling screens should get the same treatment so the codebase stays uniform. That means the books list, the Unicode and PDF search fragments, and the page view. They share the same raw iterator pattern, literal orientation and cast on the ad view. The search fragments also have a stray bare `requireContext()` call. The page view has an unused ANDROID_ID lookup with its import, and a doc comment mentioning a "book" extra it doesn't read.

For testing, behaviour should be pinned rather than new features. Loading a snapshot with known children should yield PageEntry objects with matching id, title and detail, in snapshot order. Filtering should match case-insensitively on title or detail, treat nulls as empty, and return everything for an empty query. Triggering refresh should call `loadPages()` and set refreshing to false.